When the camera's picture folder cannot be created, taking a photo crashes the camera screen. A photo that cannot be stored should leave the camera open, show the usual photo error message, and let the user press capture again.

Today `getOutputMediaFile` returns null when the picture directory cannot be made. Its own comment admits that `savePictureToFileSystem` then hands that null to `saveToFile`, which fails. So `onPictureTaken` never gets a path back, and the whole capture blows up instead of being handled. The capture button was probably disabled when the shot started, so even a caught failure would leave the user stuck unless something turns it back on.

I'd rather not make `saveToFile` tolerate a null file, because then the code would go on to build an `ImageItem` with a path to nothing. Instead, `savePictureToFileSystem` returns null when there is no file. `onPictureTaken` checks for that and, if so, shows the existing `photo_error` toast, re-enables `mCapture` and returns before building `mSelectedImage`. The `photo` bitmap is already recycled at that point, so nothing leaks. The javadoc on `getOutputMediaFile` needs rewording to match.

A test should put a plain file where the DCIM folder would go and feed `onPictureTaken` a real JPEG. It should then check that the toast reads "Could not load the photo.", the activity is not finishing, and capture is enabled again.